Several editor UI tests each carry their own private copy of the same small helpers: one that collects every component of a given type under a dialog, and one that reads the lines of the "Logical View Editor" message box and then dismisses it with a button. The copies have drifted. Some read label text off the Swing event thread, and one walks the tree slightly differently. The attribute-instructions test should stop keeping its own versions and rely on a single shared implementation, so every test reads message boxes and dialog contents the same way. Test behaviour must stay the same.

In LVSAttributeInstructionsTest I currently keep two private static helpers at the bottom of the class. `all(Container, Class)` walks `getComponents()` recursively and collects matches in depth-first order. `answer(String)` waits for the "Logical View Editor" dialog, gathers the non-empty texts of every JLabel under it using `all`, clicks the given button, and returns the lines. Both are used in several places. The font test picks combo boxes by index, `clickColor` scans LVSColoredButtons, `condition` takes `combos.get(0)`, and the label-validation test asserts the exact two-line messages for an invalid identifier and for a label already in use.

LVSNavigationTest has its own `message()` and `labels(...)` that do nearly the same thing. LVSSaveTest has its own `all` and a message reader too. The copies are not identical. LVSNavigationTest's `labels` uses an else-if, so it never descends into a JLabel's children, while mine does. None of them reads label text on the EDT. That is the real smell: duplicated, slightly divergent logic that reads Swing state from the test thread. The fix belongs in LVSEditHarness, which every one of these tests already uses for `dialog`, `click`, `find` and `onEdt`.

So I'm moving `all` into the harness unchanged, as a package-private static. I'm adding a `labels(Container)` that does the JLabel collection inside `onEdt`, and an `answer(String)` built on `dialog`, `labels` and `click`. In this file I then qualify every call as `LVSEditHarness.all(...)` and `LVSEditHarness.answer(...)`, and delete the private copies. I considered leaving `all` here and only sharing `answer`. But LVSSaveTest needs `all` too, and keeping two recursive walkers would just recreate the drift. A static import would shorten the call sites, but the file already spells out `LVSEditHarness.` everywhere, so I'm staying consistent with that.

Depth-first order is the edge case that matters. `combos.get(0)` in the font and condition code, and `fields.get(0)` / `get(3)` in LVSSaveTest, depend on it. The harness version keeps the same traversal: add the match first, then recurse into any Container, so indices don't shift. The harness `all` itself is not wrapped in `onEdt`, which matches how this file calls it today, outside the EDT blocks. Only the label reading moves onto the EDT. For this file, the lines `answer` returns should be identical because the traversal is the same. For LVSNavigationTest, switching to the shared version means also descending into JLabels. That should only matter if a label contains another label with text, which seems unlikely in a message box.

Once the helpers leave this file, `java.awt.Component`, `java.awt.Container` and `javax.swing.JLabel` have no remaining uses here and their imports go. `java.util.ArrayList` and `List` stay imported. List is clearly still used, and whether ArrayList is still needed elsewhere in the file needs a look. I also need to make sure nothing else in the class called the private `answer` or `all` with a different signature. The harness needs `JLabel` imported, plus whatever collection imports it doesn't already have.

No new test is strictly required, since this is a refactor. The existing assertions are what pin the behaviour down. The exact two-line validation messages, the "already in use" message, the dialog still showing after OK, and the colour and font selections by index should all pass unchanged. If LVSNavigationTest's page-range and not-found messages and LVSSaveTest's dialogs still pass with the shared helpers, that confirms the traversal and the EDT-side label reading give the same lines as before.